Miner tunnels carved into the world are supposed to be filled back in after a delay. If the server stops before that time, the tunnels stay open in the saved world, and they can also leak into the next world loaded in the same game session. Tunnels still pending at shutdown should be restored so that no carving outlives its world.

Right now the miner tunnel procedure carves blocks, places torches, and records the original states per dimension in `pendingRestoration`. The level tick handler puts those states back once they come due. Nothing handles shutdown. Entries still waiting when the server stops are never applied, so the world saves with holes in it. Because the map is static, the leftover entries probably carry over into the next world opened in the same game and could then be written into the wrong world. The fix is to also subscribe to `ServerStoppingEvent`. At that point I look up each dimension's `ServerLevel` from the event's server, apply the same checks the tick path uses, and then clear the map. Those checks are: skip any spot where a player's box overlaps, and skip any block that is no longer air, a torch or a wall torch, since something placed after carving should be left alone.

The candle tunnel procedure needs the same handler. Its list of acceptable blocks is a little wider, because it also allows candles and the upside-down cross. The existing test should be widened from redstone alone to cover the redstone, candle and miner spawners. For each spawner, it drives player ticks until more blocks around the player differ from the cave; after all three, it stops the host and asserts that no carved blocks remain.